The app-start check idles the main looper for a fixed three seconds, then burns another three seconds in a wait that can never succeed, before it reads the next started activity. This makes it slow. It is also fragile if the landing delay or backend response changes. It should instead wait only until the landing screen navigates somewhere or shows content.

Right now `start()` sets up NewLandingActivity and calls `idleFor(Duration.ofSeconds(3))` on the main looper. It then calls `AppHost.waitFor(3_000) { false }`, which always runs to its timeout. Only after that does it take `nextStartedActivity` once. So every run costs at least three seconds of real time, and the result depends on the landing delay fitting inside that fixed window.

AppHost.waitFor now advances the looper clock in 100 ms steps, so the app's own delays elapse while real background work goes on. That means I can drop the explicit idle, and with it the Looper and Duration imports. I poll inside waitFor instead. On each pass I capture `nextStartedActivity` into a nullable `shown`, and I stop once something was started or `screenTexts(activity)` is non-empty. That covers both the returning-user redirect and the new-user buttons.

Polling consumes the intent, so I have to keep the captured value rather than read it again afterwards. If neither condition holds within the default timeout, `shown` stays null and the printout simply reflects that.